The level-info call in the auth repository no longer lines up with the current response-header and ResponseException APIs that the other repository functions are being brought in line with. It needs to compile and keep its existing success, failure and offline behaviour.

Right now `levelInfo` checks `response.header?.isSuccess() == true` as a method call. The sibling auth functions are being moved to reading `isSuccess` as a property, so this one should read it the same way. A null header still compares unequal to true and still falls through to `BaseResult.Failure`, so that path keeps its meaning. The `UnknownHostException` handler builds its exception with `ResponseException.from(errorCode = "404", message = e.message)`. The other call sites are switching to positional arguments, probably because the named parameters no longer match the factory's signature.

I'll pass "404" and the message positionally, in the same order. That keeps the 404 code on DNS failures. This handler has to stay ahead of the `Throwable` catch, because `UnknownHostException` is an `IOException` and would otherwise take the generic branch. The `Throwable` branches left in the file still need a look against the current API.

A test should pin down three cases. A successful header with a body yields `Success`. A null header yields `Failure`. An `UnknownHostException` yields a `Failure` carrying code "404".